Color lookup for reader paragraphs uses the wrong key. It fetches the stored entry by the paragraph's id, but entries are keyed by paragraph position. As a result, paragraphs can get the wrong color or none at all. Lookups should follow each paragraph's position in the reading order.

In ColorLookupFunction, every branch of the switch on variant does the same thing. It takes this.paragraph.id, boxes it as an Integer, calls this.entries.get with it, and casts the result to ParagraphEntry. Since the entries map is keyed by a paragraph's index rather than its id, using the id returns the wrong entry or a missing one whenever the two differ. The fix is to key by this.paragraph.index in all three branches: case 0, case 1 and the default. Merging the branches is tempting, but I'll keep the switch in place so the change stays narrow. The explicit ParagraphEntry cast can also go, and its import with it. That assumes entries has a declared value type, which I probably need to confirm alongside the StateMap typing.

Other files probably change with this. ReadingParagraph needs an index field, and whatever fills entries must insert using that same index. I still need to check every other caller that indexes entries by id. A test should build paragraphs whose id and index differ, then assert that each variant returns the entry stored under the index. It should also cover a missing index returning null instead of some other paragraph's entry.